The accessors on `Measurement` have names that say nothing about the sensor channel they return: `getSignedX`, `getKind`, `getOrientedX`, `getAdjustedPan`, `getDeltaX`, `getAdjustedTilt`, `getOrientedY`, `getAux2`, `getSignedZ`. The swing analysis code reads like arithmetic on unrelated numbers, and nothing shows which values are acceleration, angular rate or magnetic field. This makes thresholds and the order of values handed to the native library hard to check.

Callers must use names that say the axis and the sensor: `getAccelX/Y/Z`, `getGyroX/Y/Z` and `getMagX/Y/Z`. Every computed value, log line and native argument must stay exactly as it is today.

Today `SwingMotionAnalyzer` finds top, address, impact, direction and shaft bend from a handful of `Measurement` getters, and their names hide what they are. The native argument order gives it away. `convertSamples` and `analyzeInitAngle` fill slots 0 to 8 with `getSignedX`, `getKind`, `getOrientedX`, `getAdjustedPan`, `getDeltaX`, `getAdjustedTilt`, `getOrientedY`, `getAux2`, `getSignedZ`, then `sequence`. The log in `LogSaveThread` labels the first three "gravity ax/ay/az", and it labels the raw E/F/G values "gravity gx/gy/gz". So the nine getters are accelerometer x/y/z, gyro x/y/z and magnetometer x/y/z, in that order. `getKind` is accel Y, and `getAdjustedTilt`, the value most of the top/address logic depends on, is gyro Z.

I rename the methods in `Measurement` and update every caller. I don't keep the old names and add comments. I also don't add new methods that call the old ones. Either way would leave two names for each channel, and the old misleading names would stay in the analyzer, which is where clarity matters most. The method bodies stay the same. `getAccelX` keeps its `negated` branch. The gyro getters keep `clampDelta` against the origin values. The mag getters keep returning `short`. Nothing should change in what any call returns.

In the analyzer, `getAdjustedTilt` becomes `getGyroZ` in several places: the top search back to `addressGuess`, the first non-negative sample before `impactPos_`, the `< 500` magnitude check, the 30-sample `indexedInclination` slope, the minimum search starting at `impactPos_ - 49`, and the `-500` crossing test. `getKind` becomes `getAccelY` in several places: the direction vote, the lateral size check, which compares the mean against pi/9 of the mean vector length, and the impact detector's `lastAngle` tracking. The shaft-bend loop now reads `getAccelX` and `getAccelZ`. The head speed norm and `updateAddressCandidates` now read the gyro getters. I also update the comments that mention `getKind` by name, so they don't point at a method that no longer exists.

The renamed getters have other callers. `Measurement`'s own conversion to `GsgEntry` copies each getter into the matching raw field and must use the new names. `Utility.formatSwingSummary` and `LogSaveThread` call the getters too. In `LogSaveThread` I change only the method calls. The `mMyMo.signedX`/`kind`/`orientedX` fields and the "gravity" log labels belong to other structures and a log format, so they stay. There may be further callers elsewhere in the project, and the compiler will list any I miss. Any reflection or string-based lookup of these names still needs a look, because the compiler won't catch it.

The main risk is a slip in order. The `argInts` and `argData` arrays are read by position on the native side. Swapping two adjacent getters would still compile and would quietly corrupt the analysis. The shortcut branch divides slots 3, 4 and 5 by 20 before the cutoff frame. Those slots must stay gyro X, Y and Z. The divisions also keep integer truncation toward zero.

A test should build `Measurement` instances with known raw values, both negated and not and with a non-zero origin, and check that each new getter returns what the old one did. It should check that the native argument array comes out in the same slot order for normal samples and for shortcut samples before the cutoff. It should check that the `formatSwingSummary` output string is unchanged. It should also run the direction, top and impact searches over a recorded sample buffer and compare the resulting indices with what the analyzer returns today.